In the product list, the strikethrough on the old (original) price wipes out the text view's other paint settings, such as anti-aliasing, so the crossed-out price can look jagged or styled differently. The old price should be struck through while keeping the rest of its styling.

In ProductRecyclerAdapter's bind code for ProductHolder, product_old_price gets its text from ViewHelper.getShowPrice, and then its paint flags are set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and only the strikethrough is left. Anti-aliasing is probably among them, which would explain rough-looking old prices.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive. I could use setPaintFlags on the TextView instead, but staying with getPaint() matches the existing style and changes only one expression. Because holders are recycled and rebound, ORing repeatedly is harmless: setting a bit that is already set changes nothing. A test should confirm that after binding, the old price's paint has the strikethrough bit and still has whatever flags it had before binding.